The parameter and local names in NativeScreenSegment.buildRaw do not match what the values actually are. The type and subtype are called wordIndex and headerExtra, and the count of bytes available is called bitPos. This makes the packet parsing hard to follow. The names should describe each value's real role and match the sibling packet builders, with no change in behaviour.

buildRaw takes two integers that are passed straight into PUPRawPacket.initFields after the packet id, plus a ByteBuf and a count that is compared against 7 and against totalBytes. Their names suggest different meanings. wordIndex and headerExtra are really the packet type and subtype. bitPos is compared with a byte total, so it is the number of bytes available, not a bit position. Two locals are also misnamed. elementCount is the 4-bit field that picks the switch branch, so it is a segment type. state is the 12-bit field passed first to initFields, which is the pup id. MenuSegment.makePacket is getting the same treatment (type, subtype, available, pupId), so I am aligning this builder with it.

This is a rename only. The peekBits arguments, the thresholds (available > 7, available >= totalBytes), the switch cases and the order of the initFields arguments all stay exactly as they are. No test should see any difference. Existing parsing tests of this builder, if there are any, should pass unchanged. Call sites pass arguments by position, so they need no edits.